Generating the expired-contracts PDF report fails when an expired installation belongs to a client that no longer exists. The report should still be produced and list that installation, with an empty client name in its row. This keeps the report usable after clients are deleted.

In TablaExpiradosAPDF, the loop over ContratosExpirados fetches each installation's client with ClienteBD.getClienteBD().obtenerClientePorId(instal.getIdClienteInstalacion()) and calls getNombreCliente() on the result in the same expression. If the client row has been deleted, the lookup probably returns null, so that call throws. The table is never finished, and the PDF is not produced. I will store the lookup result in a local Cliente, which needs the negocio.Cliente import. The client cell will then get the client's name, or an empty string if the result is null. The installation name, the centred contract date and the vigencia cells stay as they are.

I prefer an empty cell to skipping the row, because the expired contract is what the report is about. The client is only context. The same client-lookup chain in ListadoPreventivosCorrectivos gets the same guard, and that class still requires the installation to resolve. A test should build an expired installation whose client id matches no client, check that the PDF is generated with that row and an empty client cell, and check that a normal row still shows the client's name.